Payment SDK events and xplat analytics events reach AppMetrica with parameter maps whose values are the SDK's own JSON value objects, not plain strings, numbers, booleans, maps or lists. AppMetrica's JSON writer turns any such object into null, so attributes like the card form's scenario never arrive. They should arrive with their real values. The tests should check what AppMetrica actually serializes, not what the map's toString prints.

Today XplatEventReporter hands event.params straight to MetricaSdk, and PaymentModule's EventSink hands it.params to the metrica delegate. Those params are EventParams holding TextValue, IntPayload, ListPayload and similar objects. The test sink in JsBridgeJobsTest records name + " " + params, so it relies on each object's toString. That is why BindCardActivityTest's check for "scenario=bind_only" passes even though AppMetrica itself would write null for every one of those values. I'll add a helper on JsonValue that works through the whole value. It unwraps EventParams into its map and turns maps and ListPayloads into LinkedHashMap and ArrayList, recursing into their entries. Scalar payloads become their raw value, and NullValue becomes null. Both reporting paths call it before reportEvent.

Converting once at the boundary keeps the analytics types unchanged and covers nested params, such as commonparams inside page_ready. A per-type toString override would not help, because the writer ignores toString. For the tests, MetricaSink now records new JSONObject(params), so it sees exactly what AppMetrica would send. The BindCardActivityTest assertions then expect "\"scenario\":\"bind_only\"", and the page_ready regex expects quoted JSON with the nested commonparams object. Any other test that matches the old toString format probably needs a look too.